The promotion and group-buy countdown on the product detail screen keeps ticking after the screen is closed. Each time the countdown is set, a new timer starts, and none of them is stopped. The timers should stop with the screen, so that no stale callbacks touch views that are gone and nothing leaks.

Right now setCountDownTime creates a local CountDownUtil, attaches a listener whose onTick updates the UI, and starts it. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed, the timer keeps firing into a dead activity and holds it in memory. If product detail info is refreshed, which the refreshProDetailInfo flag suggests can happen, each call probably stacks another timer on the same views. I'll make the util a single field so the activity owns it and can call cancel() in onDestroy next to the other cleanup. The order detail screen is getting the same treatment.

One thing I'm not sure of yet. Reusing one instance may not stop a timer that is already running when setCountDownTime is called again. That depends on whether CountDownUtil.start cancels the previous run, and I need to check it. The order detail screen calls cancel() before restarting, so that seems worth mirroring here. A test should destroy the activity mid-countdown and confirm onTick no longer fires. It should also confirm that a second call leaves only one timer running.